The live room misbehaves when its network answers arrive in an unlucky order. If the seat list comes in after the broadcaster's status, the online count can be wrong: with one earlier viewer plus me it should read 2. Also, if a viewer taps the gift button before the broadcaster's details have loaded, the button can end up stuck or the screen can break. The count should always follow the seats, and an early gift tap should do nothing visible and leave the button usable. Both paths need tests.

Right now watchAndLeaveALive opens the room through enter(), and sendAGift opens it through watch(). Both probably wait until the room is fully loaded, so neither test sees the in-between states. My guess is that the room sets online_count from more than one reply. When the seat list lands after the broadcaster's status, the count is probably never recomputed from the seats, or a later write overwrites it. The gift icon probably disables itself and asks for the gift list before it knows who the broadcaster is, and then it never re-enables. In the app, I want the count taken from the seats whenever they arrive. The gift tap should return early, leaving the button enabled, until the broadcaster is known.

To pin the ordering down in the test, I open the room with open(live.id) and cap the OkHttp dispatcher at one request per host before calling surfaceCreated. That should make the calls complete in the order they were issued, so seats come after status. I then wait until no calls are running or queued and put the cap back to 5. Then I run idle() while holding server.store, so the server cannot move on while I check that online_count shows "2". After that I wait for chat rows before the existing checks on the viewer list, the broadcaster name and the warning line. Nothing blocks after the wait, so it is done after the cap is back to 5.

For the gift, I open the room and tap the icon before surfaceCreated. I let things settle and assert that it is still enabled. Only then do I bring the broadcaster in, wait for chat rows, and run the existing tap, disable and re-enable sequence. The test needs OkHttpUtils and okhttp3.Dispatcher imports. Other tests are changing at the same time to cover dropped requests and screens left mid-load. Their fixes sit elsewhere, and I still need to confirm that they do not interact with these two paths.